The int parameter on the MapScreen and MainMenuScreen constructors is named x. That reads like a coordinate, but it is really a flag saying whether the screen was reached by going back. Callers and readers should be able to see that meaning from the signature itself.

Right now MapScreen(Game, int x) treats x == 0 as "reached by a tap" and any other value as backed. Any non-zero value sets isBacked, so the first key event of the next non-empty key batch is cleared. MainMenuScreen has the same shape, and there a backed entry drops the first key event before it reaches the back check that calls glGame.finish(). Both constructors build an 800 by 1280 Camera2D and a set of Rectangles. In that setting, a parameter called x looks like it belongs to that geometry, which is misleading.

I'll rename the parameter to backed in both constructors and update the Javadoc so it names the same thing. I considered switching to a boolean, but that would change the signature and every call site, so I'm keeping the int and leaving behaviour untouched: 0 still means false and anything else means true. No callers need to change, because Java arguments are positional. Existing tests should still show that 0 leaves isBacked false and a non-zero value sets it.